When a deleted buy/sell or back buy/sell record is restored, only one of the two people involved, the one with the larger id, gets flagged for update. The other person's row goes stale. Both the buyer and the seller should be flagged.

Separately, the delete confirmation popup shows the message text as its title and the title text as its body. The two should be the right way round.

Inside the restore path, for a positive buyId, the code marks the buy_sell row. It looks up the buyer and seller through BuySellRepo and then calls markRowForUpdate("person", max(buyerId, sellerId)). The backId branch does the same with BackBuySellTable. Using max drops the smaller id. When one side is 0 that does no harm, but with two real people one of them is never refreshed. The existing comment even documents "buyer 5 and seller 17 marks only 17", which is the bug itself.

The fix is to call markRowForUpdate once for buyerId and once for sellerId in both branches. According to the new comment, an id of 0 is skipped. I'm relying on markRowForUpdate ignoring non-positive ids, so that still needs a look. If it doesn't, I'd guard each call. Once nothing uses max, its import may become unused and can be removed.

In showDeleteConfirm the title is given remove_record_message and the desc is given remove_record_title. I only need to swap those two arguments.

A test should check two cases. With buyer 5 and seller 17, both person rows are marked. With buyer 0 and seller 17, only 17 is marked. It should cover both the buy_sell and the back_buy_sell branches.